The report screens' binding classes find their child views through two small helpers of our own, `util.ViewFinder` and `util.ViewBindingUtil`. Both do the same job, and both take the id first and the root view second. This is the reverse of the AndroidX view binding library, which the project already relies on. Having several lookup paths invites drift and confuses anyone who compares these classes with standard binding code.

All the report bindings should find their views through the view binding library's own child lookup. Every view, include and missing-id error should still be reported exactly as before.

In `MasterReportBinding`, the static bind path walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result to the expected type, such as `TableLayout`, `CardView`, `ScrollView` or `TextView`. It breaks out of the block on the first null. Includes are handled the same way: they are looked up as plain `View`s under their include id, null-checked, and only then handed to the nested `bind()`, for example `PremiumTableBinding.bind(includeFypTable)`. So every lookup depends on `util.ViewFinder`. `ReportMainBinding` and `UlipReportBinding` also depend on it, and `BachatReportBinding` uses a second helper, `util.ViewBindingUtil`, with the same shape.

The problem is not a crash but duplication. We keep our own copies of a routine that `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides. `BachatReportBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath for this module, though I should confirm that the dependency covers every module that holds these classes. Moving to the library method lets both local helpers be deleted once nothing calls them.

I could instead keep `ViewFinder` and reimplement it on top of the library, or replace each call with `rootView.findViewById(id)`. The wrapper keeps the reversed argument order around as a trap. `findViewById` on the root would also match the root view itself, which the child-only lookup avoids. The library call keeps that child-only behaviour. I should still check that `ViewFinder` really searched only children and returned null when the root is not a `ViewGroup`, so that no layout starts failing or succeeding differently.

The argument order flips from (id, root) to (root, id). Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so a partial edit cannot silently swap them. The casts stay as they are. The comment about `iv_footer_table` still holds: it is cast to `TableLayout`, and retyping it in the layout would make that cast throw. The note that `includeFyp_table` and `includeSyp_table` must stay distinct ids also still applies, because the library lookup returns the first match just as a first-match search would. The ordering of checks, and the fact that a missing include is reported under its own include id, are untouched.

Besides this file, the same swap has to happen in `ReportMainBinding`, `BachatReportBinding` and `UlipReportBinding`, and in any other binding class still importing `util.ViewFinder` or `util.ViewBindingUtil`. Each file's import list needs updating. After that I can search for remaining references and remove the two helpers. `UlipReportBinding` also needs its `includeRepHead` field and constructor parameter switched from `RepHeadBinding` to `EvReportHeaderBinding`. I need to check that its bind path creates that type, or it will not compile.

A test should inflate `activity_master_report` and bind it, checking that every field and nested include binding is non-null. It should also bind a layout missing one id, say `tv_selectRiskYear` or an include like `includeRepHead`, and assert that the error raised after the block names that id. A third case should bind a root whose own id matches a requested id but which lacks the child, to pin down that the root is not returned.